The gate endpoints are not reachable. The server route tree never mounts the gate routes, and the gate route registrar refers to per-endpoint handlers that do not exist yet. It also keeps its app reference private, so those handlers could not reach the app anyway. The build probably fails because of this. Gate listing, lookup by id, update and registration should be served alongside the other routes, such as the page and register routes, so that gate devices can be managed over HTTP again.

`ServerRoutes` registers many sub-routes inside its route block, including alcohol check log, order reception log, page, register and log, plus the tsb routes. Nothing hooks in the gate routes. `RouteRegistrar` already calls `GateListHandler(this)` and `GateByIdHandler(this)` for `get` and `get("/{id}")`, and probably more handlers for update and register. None of these factory functions are defined. Its `outer: MyKtorClass` is also private, so a handler built from the registrar cannot reach the app. I'll make `outer` a plain `val`. Then I'll add the factories next to the existing `DeviceGetHandler`/`DevicePutHandler` family, in the same one-line `Handler` style. Each one delegates to the existing functions: `gateTimeHandler(this, r.outer)`, `gateByIdHandler(this, r.outer)`, `handleGateRegister(r.outer)` and `gatePutHandler`.

`gatePutHandler` takes a `ServerRoutes`, not the app. Rather than change its signature, I'll build a `ServerRoutes(r.outer, r.outer.context)` for each call. This keeps the change local, but the handler gets a fresh wrapper rather than the live one, so it is probably worth checking that it holds no state of its own. I'll add a small factory that turns a `GateRoute` into a `RouteRegistrar` from `operations.outer.ktor`. Inside the route block I'll invoke `GateRoute(this@ServerRoutes)(this)`.

Other files need compile fixes too: `Gate`/`Manager` constructor names, a duplicate `else` branch, and the ktor response type API. A test should check that the gate list, get by id, update and register endpoints resolve and reach their handlers with the right app instance.